The register screen's login-handling code is cluttered with throwaway local variables. Each one holds a value for a single line and is then passed straight on: the consent-warning Toast, the MD5-hashed password, and the JSON strings for the user info and the liked-project list. This makes the code longer and noisier than it needs to be. The aim is to tidy these spots to match the same cleanup in the login and password-reset screens, with no change in behaviour, stored preferences or request parameters.

RegisterActivity now builds values in single-use locals. When the agreement box isn't accepted, it creates a Toast into a variable and then calls show on it. While building the login map, it stores MD5Utils.MD5(password) in upperCase1 before putting it under "pass". In the success branch, it serialises the response data with GsonUtil.toJsonStr into toJsonStr, and the p_list with new Gson().toJson into s1, before writing them to "user_info" and "like_list". None of these names are read again, so they only add lines. The same pattern is being removed from LoginActivity and PassForgetActivity, and I want this screen to read the same way.

I'll inline each expression at its only use. I won't pull the repeated SharedPreferencesUtil.getInstance(RegisterActivity.this) calls into a shared editor or helper. That would widen the change beyond a pure cleanup, and the sibling activities keep the per-line getInstance style too. The p_list local stays, because it is still used afterwards for the size check and for picking the last entry. Order matters slightly here. "user_info" must still be written before "is_stu", and the like_list write must still come before the p_list.size() > 0 branch, so I keep each statement where it is.

Behaviour should be identical. The same Toast text and duration are shown, the same hashed value goes into "pass", and the same JSON strings land under the same preference keys. For a test, I'd pin down that after a successful login the "user_info" and "like_list" preferences hold the serialised data and list, and that "pass" in the request map equals the MD5 of the entered password.